The profit statistics screen misbehaves in several ways. The load-more spinner vanishes before the next page arrives. A failed page request still advances the page counter. Searching again or coming back to the screen keeps the old page number. Each return to the screen adds another pull-to-refresh header. Drawing the chart reverses the order of the rows in the list. Appending a page jumps the list back to the top. Dismissing the filter overlay leaves the menu state out of sync, so the next tap on the filter button does the wrong thing. I want these fixed so paging, refresh and filtering behave predictably.

Right now `onLoadMoreBegin` bumps `pageIndex`, calls `getProfitStatisticsList`, and then calls `frame.refreshComplete()` straight away. The request is asynchronous through `OkHttpClientManager.postAsyn`, so the indicator closes before any data exists. The right place to close it is the callback. I'll call `ptr.refreshComplete()` at the top of both `onError` and `onResponse`, and drop the immediate call. That also covers a plain pull-to-refresh, which probably goes through the same method.

Paging state is the bigger problem. `pageIndex` only ever goes up. The search path and `onResume` both reload without resetting it, so they can fetch page N when they mean page one. I'll set `pageIndex=1` before those two calls. In the callbacks I'll capture the page number at request time as `requestPage`. If `onError` fires for a page above one and that page is still current, I step `pageIndex` back so the next load-more retries it. If `onResponse` arrives for a page that is no longer current, for example after a new search reset the counter, I drop it. That stops it from appending into the fresh list. The comment on `onResume` notes that coming back from the shop picker already triggers a request in `onActivityResult`, so two page-one requests can overlap. Both carry `requestPage==1`, so both get applied. That duplication is left as it is; probably each page-one response replaces the list rather than appending, but that needs a look.

`onResume` also builds a new `PtrClassicHeader` every time and registers it as a UI handler, so handlers pile up. I'll keep one in a field and create it only when it's null. Making it lazy in `onResume`, instead of moving it to `onCreate`, keeps the setup where it already is and still guarantees it runs once.

The chart code calls `Collections.reverse(profitStatisticsList)` on the same list the adapter holds. Every redraw flips the rows in the list view. A local copy fixes this without touching the adapter. I could reverse only at the point where entries are indexed, but the copy keeps the loop unchanged. It also leaves the data loading code alone, which builds a new adapter for every response, including appended pages.

Because of that rebuild, `setAdapter` scrolls to the top after each load-more. I'd rather not restructure the adapter now. Instead I'll read `getFirstVisiblePosition()` before replacing it and call `setSelection(position)` afterwards when `pageIndex>1`. Page one should still start at the top.

The `state` field is documented as changing only in `clickSearch` and `hideSearch`. But `hideCover` also hides the menu, and it is reachable on its own (the search path calls it). So `state` can say the menu is shown when it isn't. I'll set `state=0` in `hideCover` and update the comment.

Tests should check these cases:
- the load-more indicator stays open until the callback runs, and closes on error too;
- a failed page-two request leaves `pageIndex` at one;
- a stale page response after a new search doesn't change the list;
- several resumes register only one header;
- drawing the chart twice leaves the list order unchanged;
- appending a page keeps the scroll position;
- dismissing the cover lets the filter button open the menu on the next tap.